The barcode scanner screen is fragile at launch and on recreation. Opening it with no intent data and no extras leads to a crash instead of the documented error message. Opening it from a link that leaves out REQUEST_CODE also crashes. Rotating the device or otherwise recreating the screen stacks a second scanner view on top of the first. It should show its error when given nothing, fall back sensibly when the request code is missing, and keep a single scanner across recreation.

The guard at the top of onCreate checks `intent == null && intent.data == null`. If intent is null, the second operand dereferences it and throws. If intent is non-null, the whole condition is false. So the error path never runs. The check that matches the message is: no intent at all, or an intent with neither data nor extras. That is the case where there is really nothing to read. In the URI branch, `getQueryParameter("REQUEST_CODE")?.toInt()` yields null when the parameter is absent. Later, `BarcodeDetectorPresenter(fragment, requestCode!!)` crashes on that null, so I default the value to 0.

The fragment problem comes from unconditionally adding a new BarcodeDetectorFragment to R.id.contentFrame on every onCreate. After a configuration change, the fragment manager has already restored the previous fragment, so a second one gets added on top. The presenter is then bound only to the new one. I look up the existing fragment by container id and reuse it, and only add a fresh instance when none is there. I still construct a presenter each time, because its init block registers itself with the fragment. The restored fragment needs a live presenter after recreation, and the old one belongs to the destroyed activity.

A test should check four things. First, launching with an intent carrying neither data nor extras shows the init error and does not crash. Second, a data URI without REQUEST_CODE starts normally with request code 0. Third, after recreating the activity, exactly one BarcodeDetectorFragment sits in contentFrame. Fourth, that fragment has a presenter attached.